In the subscription feed, an item with fewer than three images sometimes shows stale pictures from a different post in its empty image slots. This happens when the RecyclerView recycles a row. Slots that have no image for the current item should appear empty instead of showing leftover content.

In the multi-image branch of MainSubscribeContentAdapter, the code loops over multiImage and loads each path into image_multi_1, image_multi_2 or image_multi_3 through holder.setImageInRound. It never touches slots past multiImage.size(). Because RecyclerView reuses view holders, a row that earlier held three images keeps its old bitmaps in the unused ImageViews when it is rebound to a post with one or two. The fix is to clear every slot from multiImage.size() up to index 2 after the fill loop.

I fetch each ImageView with holder.getGeneralView and call setImageDrawable(null). I don't push an empty path through setImageInRound, because it is unclear how that helper treats an empty path, and it probably starts an image load. Clearing directly is predictable. An empty list clears all three slots. Visibility stays as it is, so the layout doesn't shift. A test should bind a three-image item, rebind the same holder to a one-image item, and check that slots 2 and 3 have no drawable.